On this screen, pressing back after having already gone back in the web history can crash instead of closing the screen, when every earlier entry is the same page. Back should then fall through to the default behaviour (closing the screen) and leave the current page as it is.

The back handler in `dispatchKeyEvent` walks backward from the current history position. It reads `getItemAtIndex(getCurrentIndex() - idx)` and skips entries whose URL, cut at "php", matches the current page. The loop is bounded by `idx < getSize()`, and the fall-through check is `idx >= getSize()`. That is only right when the current entry is the last one. Once the user has navigated back, there are forward entries, so `getSize()` exceeds `getCurrentIndex() + 1`. The walk then runs past index 0 to a negative index. That item is probably null, and `getUrl()` on it fails.

The bound that actually matters is how many entries lie behind the current one. So I bound the loop with `idx <= getCurrentIndex()` and fall through when `idx > getCurrentIndex()`. Forward entries are irrelevant to a back search, so I'm not adding a null check that would hide the miscount. A test should push a login page, the same page with `err=1`, and a join page. The first back press should be consumed. The second press, made from the `err=1` entry, should return false, and the URL should stay on `err=1`.